The playlist view model won't build. Its call to the shared recycler-view base constructor passes arguments under names that constructor doesn't have. It also leaves out values the constructor requires. I want it to compile again, with no offline mode and a plain linear list, so the playlist screen works.

ViewModelPlaylist calls ViewModelRecyclerView with the named arguments isPullToRefreshEnabled and isOfflineLoadingEnabled. The base constructor only declares application, isOfflineEnabled, isGridLayoutManager, isOrientation and gridCount. Kotlin rejects the unknown names, and even with matching names the call leaves isOrientation and gridCount unset. Sibling view models such as ViewModelPlaylistSoundEdit, ViewModelHome and the hunting-call ones have the same kind of mismatch, so they need the same treatment.

I'll pass the two flags by position. The first maps to isOfflineEnabled and the second to isGridLayoutManager. Both are false, so order can't mix up the meaning, and the result is no offline loading and no grid layout. Renaming the arguments to the real parameter names is the other option, but positional calls keep every subclass in one style. For the two-argument call to resolve, the base class must default isOrientation to LinearLayoutManager.VERTICAL and gridCount to 1. A test should check that the playlist view model constructs with both flags false, vertical orientation and a grid count of 1.